Group member lists come out in an order that means little to the user. The owner is not pinned to the top, and members are not grouped by status or sorted by name. Separately, the "active members" lookup returns every row for the group, including invited, banned and departed members, in no fixed order. Members should appear owner first, then by status, then by name, and the active lookup should return only active members in a stable order.

Right now observeMembers sorts by role descending, then earliest joinedAt, with userId as a tie-breaker. listActiveMembers, despite its name, filters only on ownerUserId and groupId, so it returns invited, banned and departed rows too, and its order is not guaranteed. These DAO queries probably drifted from the current entity columns. Nearby DAOs point the same way, with contacts moving to name, groups to groupId and inbox to read. So I'm ordering members by isOwner descending, then status ascending, then name. Name may be null, so I wrap it in COALESCE to an empty string and sort with COLLATE NOCASE, the same collation the contact and group list queries use. Rows without a name then sort first within their status.

For the active lookup I filter on status = 'active'. That is an exact text match, so the stored status values must be lowercase, and that needs a check against whatever writes them. I also add ORDER BY userId so callers get a deterministic list. Both KDoc comments need updating. Tests should check that the owner comes first, that status grouping and case-insensitive name order hold with a null name included, and that only active members come back, in userId order.